When the app starts for the first time while the server is unreachable, the home screen should still come up cleanly. It should show the usual home error toast, and the information-disclosure notice list should keep its fixed set of rows, with any row that has no content hidden rather than shown blank or broken.

The existing test in MainActivityTest covers the home error toast only after the home screen has been reached with a working server. No test covers a cold start where nothing has been loaded yet, and that is the case where the notice list most likely has only placeholder entries. I want to pin that behaviour down. I stop `server` before building `MainActivity`, wait until `ShadowToast` reports the `home_error` string, and then inspect `listview_information_disclosure` through its adapter. The list should report 3 rows, and the row at position 2 should be `View.INVISIBLE` rather than `GONE`, so the layout keeps its height.

This ties into row recycling more generally. The culture list test also needs to check that a title row's view is not handed back as a picture row. That suggests adapters serving mixed or placeholder rows should probably not reuse a converted view across kinds. Any adapter code involved still needs a look to confirm it distinguishes row types and sets visibility on every bind.